The view models reach their data layer and set up their title bar under inconsistent names (some use `model`, others `mRepository`, and the setup hook is `initView` or `initTitleBar`). The group-member add screen should follow the single shared convention so it builds cleanly and its toolbar still shows "完成".

FlockAddVM extends BaseVM<ChatRepository>. It calls its network methods through `model`: `chat_makeFlock(tags, "0")` when `type == 0`, and `chat_flockSetMember(tid, members, type)` otherwise. It also overrides `initView` to set the right-hand "完成" text. The base class is probably being unified so that the repository handle is `repository` and the title-bar hook is `initToolbar`. If that is so, this class would reference a field that no longer exists, and its header override would never be invoked. I will rename both here. Keeping local aliases would only preserve the inconsistency.

The override keeps calling `super.initView()`. Whether that should become `super.initToolbar()` needs a look against the base class, because HistoryVM, FlockManageVM and most of the others do the same. The request logic, the "0"/"1" operate types, and `setMemberCallback` stay as they are. A test should pin that mode 0 still sends `chat_makeFlock` with "0", that modes 1 and 2 still reach `chat_flockSetMember`, and that the toolbar shows "完成" in white.